Some comments in the player fragment's chapter-building and background-playback code mention names like "scene.a", "b()" and "c()" that do not match anything around them. The code reads scene.startMs, startTime and setEndTime. Readers can't tie these comments to the code. The comments should name the real fields and methods so the chapter timing and service handoff logic can be followed and checked.

There are three comments to fix. In the chapter-building block, the comment above the preview index says "scene.a" is divided by 1000 and 2 is added, but the expression right below uses scene.startMs. The comment above the end-time loop speaks of chapter i's "a" passed to "b()", while the loop passes chapters.get(i).startTime - 1 to setEndTime on chapter i-1. In the background-playback branch, the comment says the args bundle passed to "c()" is reused for the notification intent. I believe that refers to saving the player state, so saveState() is the right name. I still need to confirm that against the calls that follow in that branch. The opaque letters match no identifier in these lines. A reader would have to guess, and the comments could drift from the code without anyone noticing.

The fix is limited to comment text. I keep the worked examples (12000 ms gives index 14; with 4 chapters, chapters 0 and 1 are updated) and the stated range "from 1 up to size-2". These still match the loop, which runs i below size-1 and acts only when i > 0. I rewrap the lines to keep them a sensible length. No behaviour changes, so no new test is needed. The existing build and tests only need to keep passing, and I should check for any other stale references of the same kind nearby.